The selected-hierarchy list adapter still loads its banner images through short, unclear Glide entry points and option calls, such as b_2.e, n, A, D and l. It also overrides a binding method whose name no longer matches the adapter base class contract. It should bind rows through the base class hook and load images with the standard, readable Glide API, keeping the default-banner placeholder and fallback.

Today SelectedHierarchyAdapter overrides onBindViewHolder(ViewHolder, Cursor, int). The other CursorRecyclerAdapter subclasses are all moving to bindItem with the same parameters, so the base class probably now calls bindItem. If so, leaving this name means the override either stops compiling or never runs. I rename it and keep the body as it is. When the image URL is present and non-empty, the method builds an ImageOptions, calls l() with ic_default_banner, and chains com.bumptech.glide.b_2.e(context).n(url).A(options).D(image). I replace these with Glide.with, load, apply, into and placeholder, and import com.bumptech.glide.Glide. That is the same mapping HierarchyAdapter and the coupon adapters use.

ImageOptions stays as the options type. I still need to check that it exposes placeholder and that apply accepts it. Otherwise I fall back to RequestOptions, as the siblings do. The null or empty URL branch still sets ic_default_banner directly. A test should bind one row with a URL and one with an empty string and confirm that the placeholder and fallback drawable show, and that binding actually happens through bindItem.